In the ASN.1 integer encoder, the private helper that turns negative values into their binary form is named `complimentDecimal`. That name is misspelled and says the wrong thing, because the helper works on binary strings and computes a two's complement. It should get a name that states what it does, so readers aren't misled.

When `intValue` is negative, the encoder left-pads the binary string to `numberOfBytesNeeded * 8` bits and passes it to `complimentDecimal`. The Javadoc on that helper says it inverts every digit, adds one and pads to the input width. For example, "10000000" becomes "01111111" and then "10000000". That is a two's complement of a binary string. It has nothing to do with decimal, and "compliment" is misspelled. A reader scanning the encode path could reasonably think some decimal conversion happens there.

I'm renaming the method to `twosComplement` and updating its single call site. The body and the Javadoc already describe the behaviour accurately, so neither changes. The method is private, so nothing outside this class can refer to it. I'm keeping it as a rename only and not reworking the algorithm, so the behaviour stays identical. Existing encoding tests, such as the -128 to 0x80 case, should still pass unchanged.